View padding code gets its dp-to-pixel scaling and its Resources from two separate places, and the Resources come from a raw static field that more than one class reads directly. Dimension conversion should go through a single shared path so every padding caller resolves values the same way.

Today ViewPaddingSetter treats any value whose intValue is below 2131165184 as a dp amount and passes the original Number to Dimensions.dpToPx, so 8.5 keeps its fraction. R.dimen.match_parent maps to -1 and R.dimen.wrap_content maps to -2. Any other value is treated as a resource id and looked up through the static ResourcesHolder.resources field, giving 0 while that field is null. PayBillEntryRow repeats the same field read. I want every caller to ask one resolver for Resources instead of touching the field. I also want scaling to use the shared scaleToPixels extension rather than a separate Dimensions helper, so the rules live in one place.

The threshold, the -1/-2 sentinels and the null-gives-0 fallback all stay as they are. The Number must still reach the scaling call untruncated. PayBillEntryRow needs its import and lookup switched too. Other readers of ResourcesHolder.resources probably exist and still need a look. I should also confirm that scaleToPixels rounds the same way dpToPx did.

Tests should pin down that 8.5 scales as 8.5, not 8, and that match_parent gives -1 and wrap_content gives -2. A resource id should give 0 before any Resources are set, and getDimensionPixelSize after.